In the composable lambda that draws the product switch button, the local holding the button's content scale is declared with an unrelated Gson internal type. It should be declared as a Compose ContentScale, so the image call is type-correct and readers are not misled.

The lambda builds a shadowed modifier and loads the btn_on painter. It reads ContentScales.buttonScale into a local, then passes that local as the content-scale argument to the image-drawing call in androidx.compose.foundation.a_2.c, together with a tint built from the style's foreground color. The local is typed com.google.gson.internal.d_2, which makes no sense for a scaling strategy and probably only compiles, or fails to, depending on how buttonScale happens to be declared. The fix is to type the local as androidx.compose.ui.layout.ContentScale. That matches what the image call expects in that position.

I could drop the explicit type and inline the field. But keeping a named local with the correct Compose type matches the surrounding style, where painter and blendMode are also declared locals.

No other files change. I still need to check that ContentScales.buttonScale is itself declared as a ContentScale, otherwise the assignment breaks. No behaviour change is intended, so the fit is a compile check that the button still renders with the same scaling.